When the new-project wizard's remotes step is shown again after a validation error, the group the user had already picked is lost. The dropdown falls back to the default entry, so the user has to notice this and choose the group a second time. The re-rendered form should keep the previously chosen group-id selected, the same way it already keeps the repositories and local path.

Right now new_project_wizard_specify_remotes passes GROUPS.invoke on the request identity straight to the "new_project_remotes" page as :groups. That is a bare sequence of group names. The page has nothing to mark as selected, so a group-id that came back in params is dropped. Repositories and local-path already take their values from params when present, so the group is the only field that forgets the user's choice.

I'll walk the GROUPS result and build a vector of maps, each with :name and :selected. :selected is Util.equiv between the name and params' group-id. Using equiv rather than identity means string equality works. When group-id is absent, get returns null, so nothing is selected and the template's default applies. The template probably has to change to read :name and :selected, and to emit a selected attribute for the chosen option; I still need to check that. A test should post invalid remotes with group-id "group-a" and assert that the output contains "<option>[no-group]</option><option selected>group-a</option>". That pins both the ordering and the marking.